The news web screen's fragment code is hard to read and maintain because its lifecycle overrides and helper calls use unclear short names (i1, j1, k1, e1, s1, r1, Q1, A0, H1, X1, d1) and a null-check helper called ie_2. Nobody can tell at a glance which callback does what. The same problem affects other fragments, such as the stops list, path and donation-disabled screens. The fragment should use the standard Android Fragment and Kotlin runtime names, with its behaviour unchanged. The code should then be reviewable and line up with the framework it overrides.

Today the fragment extends BaseListFragment and overrides methods with names like i1, j1, k1, e1, s1 and r1. From their bodies I can tell what each one is. i1 calls super and reads the screen from the arguments bundle, so it is onCreate. j1 inflates menu_news_web, so it is onCreateOptionsMenu. k1 inflates fragment_news_web and binds views, so it is onCreateView. e1 sets Y and calls loadNews, so it is onActivityCreated. s1 sets Y and hides the activity progress bar, so it is onPause. r1 switches on the menu item id, so it is onOptionsItemSelected. The helpers follow the same pattern: Q1(true) in the constructor is setHasOptionsMenu, A0 returns the activity, H1 returns the arguments bundle, X1 launches an intent and d1 guards progress updates. ie_2.g, ie_2.e and ie_2.o are the parameter null check, the plain null check and the uninitialized-property throw.

The need is readability, not a behaviour fix. I map each name to the framework method it clearly corresponds to. That gives onCreate, onCreateOptionsMenu, onCreateView, onActivityCreated, onPause, onOptionsItemSelected, setHasOptionsMenu, getActivity, requireArguments, startActivity and isVisible. The ie_2 calls become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, and the import changes to match. I could wrap the unclear names in local helper methods, but that would add a second layer of indirection. Using the real names means the @Override annotations are checked against Fragment itself.

That check is the main risk. Each renamed override has to match a method that BaseListFragment, or the Fragment class above it, actually declares. If a name doesn't match, the @Override annotation should fail the build rather than leave a callback that is silently never called. So BaseListFragment and the shared base types probably need the same renaming, and that still needs a look. The sibling fragments follow the same mapping: StopsListFragment, PathFragment, and DonationDisabledFragment, which now extends androidx Fragment and takes Function0<Unit>. Anything that still calls the old short names elsewhere would break and should be searched for.

Behaviour must stay identical. loadNews still null-checks news and the region's web URLs before loading, so a missing value throws instead of opening a blank page. getWebView still throws for an unbound webview and keeps its trailing throw null. Progress is still pushed only while the fragment reports visible and an activity exists, scaled by 100. onActivityCreated and onPause still set Y before doing their work. The field Y keeps its unclear name, and I leave it alone here. One comment in the progress callback still says d1. It would read better mentioning isVisible, but I am not changing comment text in this pass.

An edge worth keeping in mind is requireArguments. If H1 was a throwing getter, as requireArguments is, nothing changes. If it could return null, a missing-arguments case now throws. The onCreate comment already says loadNews depends on the news field read from the arguments being set, so I expect they are always present. Still, it's worth confirming with the screen-creation code.

For testing, I want a fragment-scenario test that launches the fragment with a NewsScreen in its arguments. It should confirm several things: that onCreate populates news, that the options menu inflates with the open-in-browser and refresh items, and that the webview loads the region's resolved URL once the activity is created. It should also check that selecting open-in-browser starts an ACTION_VIEW intent with the webview's current URL, that an unknown item id returns false, and that pausing hides the progress bar. These mainly prove that every renamed callback is actually invoked by the framework.